GoldComponent's priceFlow currently hands out the loading state instead of the unit profiles the server serves by country. Whatever reads it, such as DeviceKeySigner, gets a loading flag rather than a profile map. It should instead get an empty set of served profiles, so that it falls back to the commerce profiles as intended.

Right now priceFlow() returns loadingView, the same wrapper over the loading state flow. So a consumer that expects a map of country-to-unit-profile entries instead observes whatever the loading flag holds, and could misread it. This component has no served profiles of its own. The consumer, DeviceKeySigner, probably treats an empty map as "nothing served" and then uses the commerce profiles.

I'll add a separate servedView: a c9.U_2 over a MutableStateFlow holding emptyMap<String, Any?>(). priceFlow() returns it, and loadingView stays for its other uses. I could reuse one of the existing flows, like pricesState, but those carry unrelated data. An explicit empty map makes the fallback deliberate, and a comment on priceFlow will say so. I still need to check that DeviceKeySigner accepts an empty map and doesn't need null. A test should pin down that priceFlow yields an empty map, not the loading value, and that signing then falls back to the commerce profiles.